In the coupon list, pagination goes wrong in two cases. When a next-page request fails, the page number stays advanced, so a retry skips that page. After a pull-to-refresh, loading more can stay blocked. Refresh and load-more should behave correctly after errors.

The refresh handler clears couponBeanList, notifies couponAdapter, resets page to 1 and toggles the recycler and error views. It does not reset isLoading. If a load-more was in flight or ended in error, the flag can probably stay set, and the scroll listener won't fire another load. So the refresh should clear isLoading along with page. The load-more path probably increments page before requesting. Yet onError only cancels the loading dialog and shows a toast, so a failed page is lost and the next attempt asks for the page after it.

In onError, after cancelLoading, I decrement page, but only when page > 1 so the first page never drops to 0. Decrementing on error is less intrusive than moving the increment to the success path, which would touch more flow. A test should check that a failed page-2 request retries page 2. It should also check that loading more works after a refresh.